GuestPassUseCase takes a Provider<TortevoApplication> and calls get() only so it can hand the application to ReloginTask during relogin. The application is a single, always-available instance, so the lazy indirection adds nothing. It should simply receive the application directly.

Today GuestPassUseCase keeps an appProvider of type Provider<TortevoApplication>. Its only use is inside relogin, where it calls appProvider.get() and passes the result to ReloginTask().execute, inside networkInfoUseCase.runAsyncAwait. The application object lives for the whole process, so deferring its lookup gains nothing. It also makes the constructor harder to read and harder to fake in tests. I plan to take TortevoApplication directly as the app parameter and pass app to ReloginTask. Once that is done the javax.inject.Provider import is no longer needed and can go.

The other injected dependencies stay as they are. Anything that builds GuestPassUseCase by hand, such as a module, factory or test, probably still passes a provider and needs a look. Other use cases are moving their app dependency to TortevoApplication as well. A test should check that relogin runs ReloginTask with the exact application instance given at construction.